The grid adapters, the audio focus manager and other UI code each fetch the non-UI application context through their own route: a bare AppContext reference in one place, AppResources.AppContext in others. There should be one agreed SDK-level entry point for this context, so that every caller resolves it the same way.

Right now ItemGridAdapter.getView inflates grid_item with a LayoutInflater that it gets from AppContext.getNonUiAppContext(). AlbumGridAdapter and AudioFocusManager go through AppResources.AppContext.getNonUiAppContext() instead. So several classes depend on a context holder that is reached differently from file to file. The SDK surface in app.deeplink, JioSaavnSdk, already exposes getNonUiAppContext(). I'll point this adapter at it, and make the same swap in the other files, so that only one accessor supplies the context.

Here the change is just the import of app.deeplink.JioSaavnSdk and the inflater lookup. Recycling and the ItemHolder setup stay the same. I still need to check that JioSaavnSdk.getNonUiAppContext() returns the same application context as before and is initialised before any adapter inflates a view; if it returns null, getView throws. A test should inflate a grid item with no convertView, with the SDK initialised, and check that a view with a holder comes back.